The home screen tests check only which book fragment appears, not that the app speaks. A child who can't read depends on the spoken prompt to know what each book is, so a silent launch or a silent tab would go unnoticed. The tests should require that launch plays the tracing prompt and that every tab plays its own prompt when tapped.

Right now `launcherStartsTheHomeWithTheLinesTab` checks only that `LineFragment` is shown and that the four tiles exist. `tabsSwapTheBooks` clicks each tab in order (`c2`, `c3`, `c4`, `btnColor`, `btnConnect`, `btnMaze`, `c1`) and checks only the fragment class. Neither test notices whether any raw sound plays. I'll use the test-side sound recorder, `ChildTaps`, with its `heard` and `forget` methods. It is probably already in this test class, but I still need to confirm those two methods exist and behave as I expect. I'm not adding any production code. This only pins down how the app behaves now.

Order matters. The recorder must be created before `launch()` or it will miss the prompt that plays on startup. In the tab loop I call `forget()` before each click, so each check sees only the sound from that tab. That matters most for the last tab, `c1`. It should play `learn_trace` again, and without clearing, a leftover from an earlier sound could make that check pass by accident. The prompts array has to line up index by index with `tabs` and `books`: `learn_letters`, `lets_count`, `learn_shapes`, `coloring`, `connect_the_dots`, `mazes`, `learn_trace`. I check the sound after idling the main looper, so any prompt that starts asynchronously has already run.